Framework code calls FwLogger4J with bare numeric severities (4, 5, 6), so a reader cannot tell what level the incident notifier or any other caller means without looking up the numbering. Each log call should name its severity by meaning. The severity values that reach the logger must stay the same.

In FWIssueNotifierImpl, notifyIssue logs each ReportableIssue to the "incident" category at level 5. That 5 means nothing on its own. The same pattern recurs across the framework: 6 for performance and alert messages, 4 for caught IOExceptions and unhandled queue messages. Since every call goes through FwLogger4J.log(category, int, message) or log(category, int, message, exception), the fix is to pass a named LogLevel constant and call getLevel() on it. I am not changing the logger's signature, because that would ripple into every caller and possibly into the logger's own mapping.

This only holds if LogLevel.WARNING.getLevel() returns 5, INFO returns 6 and EXCEPTION returns 4. I still need to confirm those values in LogLevel. If any is off, messages would be filed at a different severity. In this class I only need to import LogLevel and change the literal. The other callers, TimeGap, FwTimer, FwAlerts, PageManager, PageActionsParser, FwConfiguration and FwConnectors, need the same substitution, and each may also need the import. A test should assert that each constant's getLevel() equals the number it replaces, so the output stays identical.